Several places in the app pass raw integers as colours, for example 0 for "no background" or a large negative number for black. A reader has to decode them or rely on a comment. The goal is for these colours to be readable as intent, with no change in behaviour.

In HideOnEndListener, onAnimationEnd makes the view invisible and then calls setBackgroundColor(0). A comment has to explain that 0 means fully transparent and clears the ripple background set at the start. The literal is correct, because 0 is ARGB with zero alpha, but it is opaque to a reader. I'll use Color.TRANSPARENT, which is the same value, so behaviour does not change. I'll add the android.graphics.Color import and shorten the comment to only why the background is cleared.

I'm not adding a local constant or helper. The platform already provides named values. The same pattern appears elsewhere, so I'll apply it there too: the subheader view background, the collapsing toolbar's status bar scrim, the header's fallback ColorDrawable, and the club mapper's default of -16777216, which becomes Color.BLACK. There are no edge cases because the values are identical. A test could assert that after onAnimationEnd the view is INVISIBLE and its background colour is transparent.